The fragment's event handler no longer matches the view model's event types or the fragment's API, so snackbar and censorship events are not handled and the handler does not build. Snackbars and censorship results should reach the fragment again, working as before.

Right now EventHandlerCoroutine matches on BaseViewModel.Event.ShowSnackbar and Event.CensorshipResult, reads fragment.overlayView for the snackbar anchor, and passes event.text to onCensorshipResult. Those names have drifted from the event types and the fragment surface it is compiled against. The snackbar event is now ShowSnackBar, the censorship event is CensorshipDetected and carries a fieldId rather than text, and the overlay anchor is probably reached through getOverlayView(). I am renaming the matches and accessors rather than adding aliases on the view model side. Two names for one event would invite half the callers to drift again.

The snackbar behaviour itself stays put. Text wins over textRes, no snackbar appears when neither is set, and contentView is still binding!!.root. For censorship, fieldId goes into the first parameter of onCensorshipResult, which is still named text. Its type probably matches String?, but I should check. Base2Fragment also needs a handleEvent that builds this handler. A test should check that a ShowSnackBar with both text and textRes shows the text. It should also check that one with neither shows nothing, and that CensorshipDetected forwards fieldId, detected and words unchanged.